When a group is added, the background refresh of its member list has no error handling. In RxJava 1 a failure there ends up as an unhandled error rather than being contained. A failure should be logged and contained, never propagated to the caller or crash the app.

Right now, after saving the group with dbSaveGroup, the code builds an Observable that calls GroupMember.reflashGroupMember on the io scheduler, observes on the main thread, and subscribes with no arguments. In RxJava 1, the no-argument subscribe has no onError. If reflashGroupMember throws, the error probably surfaces as an OnErrorNotImplementedException on the main thread instead of staying contained. The comment claiming a failure "never reaches the caller" overstates what the code actually guarantees.

I'll subscribe with an empty onNext Action1<Void> and an onError Action1<Throwable> that prints the stack trace. This keeps the fire-and-forget behaviour: the return is still not blocked, and the caller still never sees the error. Rewriting it as a blocking call or surfacing the error to listeners would change the contract of the method, so I'm avoiding that. I'll also update the comment to say errors are only printed. A test should make reflashGroupMember throw and check that adding the group still returns and notifies observers without crashing.